The home screen has four problems. On a site with no categories, where only "All posts" is shown, the refresh spinner never stops. Reloading the visible posts can crash when the current category is not among the displayed ones. Opening a push notification for a post fetches that post on the main thread, which can freeze the UI or fail. After an offline start, pressing retry does not bring the posts back if they never loaded. Each case should behave sensibly: the spinner stops, nothing crashes, the UI stays responsive, and retry actually loads the posts.

In `showLoaded`, when `nothing_to_display` is false, I call `swipeRefreshLayout.setRefreshing(true)` every time. The per-category loading chain only starts when `cat_pages_menu.getList_categories().size() > 1`, and that chain is what turns the spinner off again. With one category, such as a site with no categories that shows only "All posts", nothing ever clears it. The simplest fix is to tie the spinner to the same condition: `setRefreshing(size > 1)`. I could instead switch the spinner off in the else branch, but using one condition makes it plain that the spinner and the chain go together. The doc comment should say so as well.

In `reloadVisiblePosts`, `indexOf(mCurrentCat)` returns -1 when the category is not in `cat_to_display`. The existing comment even admits that -1 passes the `indexCat < listFragments.size()` check. The code then calls `get(-1)`, which throws. Adding `indexCat >= 0` to the guard means nothing is reloaded in that case. That matches what the method can reasonably do, because there is no fragment to refresh.

The push path is the largest change. When the intent carries `EXTRA_IS_FROM_PUSH` and the post id does not match a menu page, `WordpressRequests.getPost(this, postid)` runs right inside the activity's setup, on the main thread. That is a network call, so it blocks the UI and may be refused outright. I'll move the fetch into a plain background `Thread` and then hop back with `runOnUiThread`. Only if `mCurrentArticle` is non-null do I build the `SingleArticleActivity` intent with `EXTRA_ID` and the full-article URL and start it with the same transition as before. `postid` has to become final for the inner classes to use it.

I keep the assignment `mCurrentCat = cat_to_display.getList_categories().get(0)` on the main thread before the thread starts. Other code reads it synchronously, so it shouldn't wait on the network. An AsyncTask would also work, but a bare thread plus `runOnUiThread` is a small, contained change. One risk remains: the activity could be finishing by the time the result arrives. That is probably acceptable for now, but worth a look later. `mCurrentArticle` is also written from the worker thread and read on the UI thread after the post-back, so the order of those two steps is what matters.

For retry, the click handler currently calls `setupHomePage()` whenever there is internet. If the posts themselves never loaded (`nothing_to_display` is true), rebuilding the views probably just shows the same empty state again. In that case the whole home load has to run again, so I'll run `new LoadHomepage().execute()`. I'll keep `setupHomePage()` for the case where data exists and only the views need rebuilding, and keep the toast when the device is offline.

Tests should cover each of these. A site with an empty categories array should show just "All posts", with the spinner stopped. An offline start under a static home page should show `layout_error`; restoring the network and clicking `btn_retry_connection` should then fill the first grid with posts. The push-tap test should check that the post is fetched exactly once, that the fetch does not happen on the main looper's thread, and that the right `SingleArticleActivity` with id 121 still opens.